The ensure-mutable helpers in this class, for mapArea and safetyLocation, check whether a repeated-field list can be written by casting it to a protobuf type called g_2, whose name is unclear. The check should go through the standard protobuf list base class instead, so that it is readable and stays consistent with the other generated message classes.

Today ensureMapAreaIsMutable and ensureSafetyLocationIsMutable cast the ProtobufList field to g_2 and read its flag a. If the flag is false, they replace the field with GeneratedMessageLite.mutableCopy. Nobody reading the code can tell what g_2 is. The fix is to cast to com.google.protobuf.AbstractProtobufList, replacing the g_2 import with that one, and to leave the flag read and the copy logic as they are.

I could call isModifiable() through the ProtobufList interface instead, but that would change the access path. The sibling classes (DangerousGoodsOuterClass, PathMatcherDebugServiceOuterClass, AttributeProviderSubscriptionCursors, GlobalMap and others) are moving to the same AbstractProtobufList cast, so I keep this class in step with them. I need to confirm that AbstractProtobufList in the linked runtime really exposes the field a and that every list put into these fields extends it. Otherwise the cast throws. A test should check two things: adding to a default (immutable) list swaps it for a mutable copy, and adding again leaves the same mutable instance in place.